The provider case in GnpMediaProxyImpl_Factory that builds the Flutter engine configuration no longer matches the current FlutterEngineConfigurationData API. That API has changed how its built instance is produced and how its entry-point values are read, and this call site has not caught up. The provider has to build against the updated data class again. It should keep its existing behavior: default data when nothing is bound, and both entry-point fields set before the configuration is returned.

Today this case takes the optional bound FlutterEngineConfigurationData from the contextProvider, or falls back to a default made with builder().build_3(). It wraps the context and data in the synthetic lambda and constructs a FlutterEngineConfiguration. It then memoizes data.dartEntryPoint() and data.dartEntryPointArguments() into the configuration's two $ar$ fields. The data class is being reworked alongside other call sites, such as ChimeRpc, which now reads rpcResponse through getters. Here the relevant changes are that the default builder's build method is now build_2, and the entry point and arguments are read as fields, not accessor methods. So this call site has to follow.

I'm keeping the structure exactly as it is and changing only how the API is accessed. Adding new accessors to the data class just for this caller would work against the reshaping. Other users of FlutterEngineConfigurationData probably need the same update and still need a look. A test should check two things. With no binding, the returned configuration gets the default data's entry point and arguments. With bound data, those values come through memoized and are set on the configuration before it is returned.